The wrapper that keeps a media item together with its prepared upload part types that part with an unclear alias, y_2.c_2, from the s9 package. It should use the real multipart part type, so it lines up with the upload API and the other wrappers, and stays readable and compilable.

Today BaseSelfMediaPartWrapper holds a MediaItemDataWrapper plus a part typed as y_2.c_2, imported from s9. That name says nothing about what the field is. The sibling MediaAttachmentPartWrapper and the InspectApi upload methods are moving to okhttp3.MultipartBody.Part at the same time. If this class keeps the old type, any part passed between these wrappers and uploadFile would have mismatched types. So I'm switching the import to okhttp3.MultipartBody and typing the field as MultipartBody.Part. I'm not adding a typealias, because that would only hide the unclear name instead of removing it.

This is a data class, so equals, copy and componentN simply follow the new type. Callers that build or read this wrapper probably still reference s9.y_2 and need a look, especially uploadSelfMediaPart implementations and the retry path that saves parts after a failed upload. A test should at least compile against the new type, and it should check that a wrapped part handed to the upload API is the same Part instance.